The logout callback for the settings screen reaches the activity's loading dialog and shared preferences through opaque helpers named like access$200 and access$300. Nobody can tell what they return without looking them up. The call sites should read by what they fetch, so the logout flow is easier to follow and maintain.

Today the success and failure handlers of the logout request call SetActivity.access$200 to dismiss the loading dialog. On a 200 or 401 code, the success handler also calls access$300 to clear the shared preferences before resetting the unread count, broadcasting ACTION_LOGIN and finishing the activity. The helpers work, but their numeric names say nothing about which private field they expose. I am renaming them at the source in SetActivity to getLoadingDialog, getShare and getHttpRequestUtils, plus getMTvCache and initCache for the first two. I am keeping them as static accessors taking the activity rather than widening field visibility, which keeps the private fields private.

Every caller has to move in step, or the build breaks. That means this callback, the dialog click listener that shows the dialog and sends the logout request, and probably other listeners still using the old names. The PersonalFragment accessors and its listeners' this$0 and val$ fields get the same treatment. Behaviour should be identical, so a test only needs to confirm that logout still dismisses the dialog, clears preferences on 200 or 401, and shows the no-internet toast on failure.